The tab strip in this main fragment builds its navigator adapter and badge placement against types and methods with unclear names such as ck.a_2, a(), b(), c(), ck.d_2 and ek.b, where the indicator library's named API is expected. That makes the code hard to read and maintain, and it is out of step with screens that already use the library's named API. The fragment should use the indicator library's documented adapter, title-view, indicator and badge-rule API. The tab count, titles, click-to-page behaviour, the follow-tab badge and the indicator should all behave exactly as they do now.

Right now the navigator in this fragment gets an anonymous subclass of ck.a_2. It overrides a() to return tabNames.size, c(context, index) to build each title view and return it as ck.d_2, and b(context) to return createTitleIndicator's result as ck.c_2. For the follow tab it wraps the title in a BadgePagerTitleView and sets the X and Y rules through ek.b with ek.a_2.CONTENT_RIGHT and CONTENT_TOP, both with offset 0. It is unclear what any of those short names mean. Other screens such as EvaluationReportIndexActivity already override getTitleView and return IPagerTitleView, so this fragment is the odd one out. I am moving it to the library's real names and leaving the behaviour alone.

The plan is to extend CommonNavigatorAdapter and override getCount, getTitleView and getIndicator with IPagerTitleView and IPagerIndicator as return types. The badge rules become BadgeRule built with BadgeAnchor.CONTENT_RIGHT and BadgeAnchor.CONTENT_TOP, still with offset 0. I am writing fully qualified names inline rather than adding imports, which keeps the edit inside these methods and matches how TagDetailFragment is being updated. Adding imports would also work, but I would then need to check the import block for clashes. The bodies of these methods stay as they are: the click handler still calls viewPager?.setCurrentItem(index), followTabTitleView is still assigned, and the pending badge state is still applied once the view exists.

I still need to check that createTitleView's result fits IPagerTitleView and that createTitleIndicator returns something assignable to IPagerIndicator. Related call sites, like the Facebook callback in BaseCommentFragment and the SimplePagerTitleView overrides, are moving to named methods too. A test should confirm that the tab count equals tabNames.size, that tapping a tab switches the pager, and that the follow-tab badge still anchors at the content's top-right.